In the club list, after paging to the end of the results, any fresh first-page load leaves pull-up paging dead: a new search, resuming the screen, or returning from an unjoined group. The list stays at the first page. Paging should work again after every fresh load.

ClubFragment keeps a mNoMoreData flag, which is probably set once a page comes back short. It presumably guards the pull-up handler so no more pages are requested. Three places restart the list from page one by setting mCurrentPage = 1 and calling httpSearchHotGroup("023", mCurrentPage, ROWS, key, true): onResume, the search box's onEditorAction, and onActivityResult for REQUEST_CODE_GROUP_UNADDED. None of them clears mNoMoreData, so a flag left over from an earlier, shorter result set keeps blocking paging for the new one.

The fix is to reset mNoMoreData to false wherever mCurrentPage is reset to 1. That keeps the flag tied to the fresh query. I could fold the three sites into one helper, but setting it next to each page reset is the smallest change and fits the current style. A test should reach the end of one result set, for example a search that returns fewer rows. It should then clear the search and fire the search action, wait for the first page of 10 rows, pull up, and expect the list to grow to 12 rows.